The payables balance list (買掛残高一覧表) fails when a balance row belongs to a supplier that is no longer in the supplier master. The supplier name is then missing and the report never comes out. Such rows should still be printed, with the name left blank and all amounts intact. A failed run should also not leave the PDF document or its output stream open.

When the detail line is drawn, the supplier name in sv_srname is cut to 20 characters so it stays left of the first amount column. The code calls sv_srname.length() with no null check. The name probably comes from a join against the supplier master, so for a balance row whose supplier has left the master it is null, and the report stops with a NullPointerException. I want a null name to print as an empty string so the row still lists its code-less amounts. I don't want to skip the row, because the balance still has to show. I'll give null its own first branch and leave the 20-character truncation as it is.

That failure also shows that cleanup on an exception is incomplete. The finally block closes both DAOs, but the content stream cs and the PDDocument doc stay open, and the SmbFileOutputStream is never closed. I'll put the output stream in try-with-resources. I'll also set cs and doc to null after their normal close, so the finally block can close whatever is still open without closing it twice, logging any IOException. A test should insert a balance row for an unknown supplier code and check that its line appears with an empty name and the correct amounts.